The review detail screen's "return" and "pass" buttons call the shared alert helpers with the activity passed as a separate first argument. The helpers no longer take that argument, so the screen no longer builds. Both alerts should work exactly as before.

Right now both click listeners call openTextReturnAlert and openCommonTextHintAlert with `this` as an explicit first argument. That argument is followed by the hint string, or by the title and hint for the pass alert. The helpers have probably become extensions whose context comes from the receiver. The list-detail screen's refuse button drops `this` in the same way. I could keep a context-taking overload just for these callers, but that leaves two ways to open the same alert. It is simpler to drop the argument at each call site and let the activity act as the receiver inside its own listener. I should check the helper definitions to confirm that the receiver type accepts this activity, and look for any remaining callers elsewhere that still pass the context.

The lambda bodies do not change. For return, an empty reason sends nothing. A non-empty one sets mReviewType to "4" before the presenter call, which the confirm callback uses to pick its label. For pass, mReviewType becomes "1", and getReviewConfirmOrder is called with the order id, the review index id and merchant_shop_id. A test should pin down three things: a blank return reason makes no presenter call, a non-empty one sends "4" with that reason, and pass sends "1" with those arguments.